The cursor-reading methods in the DAO classes build an entity, store it in a local variable and then return that variable on the next line. The variable does nothing and only adds noise. The construction should be returned directly, with no change in behaviour, and every DAO that follows this pattern should be tidied the same way.

In GuessYouLikeListRequestRecordDao, the entity-reading method builds a GuessYouLikeListRequestRecord from cursor columns i + 0 through i + 4. Column i + 2 is read as a Long, the others as Strings, and any NULL column becomes null. The result goes into a local named record, which is returned at once. The local is never read or changed in between, so it is a redundant temporary. BrandDao, BusinessDao and KtvBookingOrderDao follow the same shape, and probably other DAOs do too, so I want one consistent cleanup across all of them rather than a single file.

The fix is simply to return the constructor call directly. I am keeping the argument list exactly as it is: same offsets, same isNull checks, same Long.valueOf boxing, same order. This is meant to be a purely mechanical refactor. The existing comment about column offsets still holds. No test should change its outcome; any test reading entities should still get the same field values, including null for NULL columns.